Lineup channels, the "lineup edited" flag and other per-device data are stored under the device's type code, not its own id. Two set-top boxes of the same type end up sharing, and overwriting, each other's lineups and settings. Each device should keep its own data.

In GetLineupTask.fetchResult I save the fetched channels with LineupDao.saveChannels and then call owner.refreshLineupCache. Both use DeviceManager's current device's getTypeCode() as the key. The type code describes what kind of device it is, not which device. So two boxes of the same type collide on one key, and the last lineup fetched wins for both. The fix is to key by getId() instead. Only the key changes: the null check on res.data and the TaskResult stay as they are.

Changing only this task would make it write rows under the id while other readers still look them up by type code. So every place that keys lineup or per-device data needs the same switch. That includes LineupManager, GetFirstLineupTask, ProgramDataTask's lineupEditedKey prefix, ChannelListEditorActivityV2, the lineup setting screens, selectDevice in OpenRemoteTypeRunnable, and the tests. Data already stored under type codes will probably no longer be found. That needs a look, but a re-fetch should restore it.

Tests should pin down that after a fetch, LineupDao.findByDeviceId(currentDevice.getId()) is non-empty. Ideally they also show that two devices of one type keep separate lineups.